The getView method in the question/answer list adapter is hard to read. The inflated row is held in a variable named localFindViewById, and the resolved drawable is held in a variable named ID. Neither name says what the value is. The comment on the background wrap-around also works its example with the wrong number of backgrounds, so it misleads anyone checking which bg_ drawable a given number maps to. I want the names and the comment to describe what the code actually does. The header and answer rows must render exactly as they do now. This is part of a wider tidy-up of the adapter and view code.

In getView, position 0 inflates item_question and every other position inflates item_answer_my_question_people. The convertView argument is ignored, so each call builds a fresh row. Whichever layout is inflated goes into a single local named localFindViewById, and that local is returned at the end. The name sounds like the result of one findViewById call. It is actually the whole row, and it is also the receiver of every findViewById call for the holder fields. That makes lines like localFindViewById.findViewById(...) read as if they look something up twice.

I'm renaming it to row, which says what it is: the view this method returns for the list position. In the header branch, the background lookup stores the resolved resource in an int called ID. It starts at R.drawable.bg_2 and may be overwritten by the reflective R.drawable field lookup. ID looks like a constant, so I'm calling it drawId to show it is a drawable resource id that changes.

The comment above that lookup explains the wrap-around, (res - 1) % DisplayConfig.backgroundIds.length + 1. Its example assumes backgroundIds has 8 entries, with n = 10 picking bg_2. I'll check the array in DisplayConfig. The example should match its real length, and I'm rewriting it around 10 entries, where n = 11 wraps to bg_1. The getInt point in the comment still holds, and the negative-n point holds except when n - 1 is a multiple of the array length. A negative n whose n - 1 is not a multiple of the array length gives a negative remainder, no field is found, and bg_2 stays. The argument to getInt is ignored because the R fields are static.

The adapter also suggests a bigger change: honour convertView and reuse rows through the holders that are already tagged. I'm not doing that here. The existing comment states that rows are never reused, and switching to recycling would mean rebinding every field and handling two view types through getItemViewType. That is a behaviour change and belongs in its own piece of work. A pure rename keeps this easy to review.

Nothing observable should change. Both branches still inflate the same layouts, and the question holder is still set as the row's tag. The background height and the content max width are still widthPixels * 5 / 6. The fallback drawable is still bg_2, and answer rows still get R.color.main as their background. I need to update every use of the old names, including the final return and the setBackgroundResource call in the answer branch. Java scoping makes a missed use a compile error rather than a silent bug.

The related files get the same kind of tidy-up. In CircleTapListener, the explicit super() and the assignment of true to handled inside the if (handled) block go, because both are no-ops. In AnswerAdapter, the (int) casts around integer expressions already of type int go. Those edits don't touch this class.

A test should pin down the mapping that the corrected comment now describes. With a background name of the form prefix_n and the real backgroundIds length, the header should get the bg_ drawable the formula gives. The test should cover an n that wraps past the array length and a negative n that falls back to bg_2. Separately, position 0 should return a row tagged with a QuestionViewHolder, and other positions should return answer rows with the main color background, the same as before.